AlbumFragment reports events to its host activity through bare integers: 1010 when an image is picked, 1011 when a folder is opened, and -75 when the album list fails to load. The host and the other gallery and market screens match on the same literals. Nobody can tell what a number means without reading both sides, and one mistyped value silently breaks the flow. I want these action codes referred to by name, with every sender and receiver agreeing on one definition and behaviour staying exactly as it is.

AlbumFragment calls getCallback().OnAction with three hard-coded codes. On an image click (-222) it sends 1010 with image.imageUri. On a folder click it starts GetAlbums, sends 1011 with folder.foldername, and marks the view model as inside a folder. When the album observer sees getAlbumList_Failure, it sends -75 with a status of 0. GalleryActivity matches these with a `1009..1011` range and then compares res[0] against each literal. It also handles -75, where status 0 swaps in the empty-gallery page. The problem is only readability and keeping the two sides in step.

I'll use the shared named codes in InterfaceUtils for the image-selected and album-selected events. The count indicator lives with MediaTimeLineFragment, because the timeline sends it as well. Constants private to AlbumFragment would leave the activity still matching on literals. An enum or sealed type doesn't fit, because InterfaceAction passes `vararg Any` and the activity relies on Int range checks. The same replacement has to happen in GalleryActivity, MediaTimeLineFragment, its adapter, and the market screens so that everything agrees.

The main edge case is the activity's range check, which becomes the timeline code up to the album-selected code. The values must stay 1009, 1010 and 1011, contiguous and in that order, or an event falls outside the branch. The count indicator must still equal -75. A test should check those numeric values, and that clicking an image, opening a folder, and a failed album load each reach the same activity branch as before. The nearby comments still cite the raw numbers, which I should probably align.